The take-picture onboarding task calls utility helpers through unreadable names such as a0.e() and b.l(20f). This makes it hard to tell that the dialog receives the screen height and a widened button rect. Callers should use the library's descriptive screen-height and pt-to-px helpers so the code reads clearly and builds against the published utility API.

ShowClickUserSheetTask builds a ClickUserSheetDialog. It passes the screen height from a0.e(), the camera rect, and the button rect with its right edge pushed out by b.l(20f). It also passes the demo book's usImage. The names a0 and b say nothing. The sibling dialogs (ClickUserSheetDialog, TakeCoverDialog, TakeUserSheetDialog) are moving to ScreenUtils.getScreenHeight() and AdaptScreenUtils.pt2Px at the same call sites. So this task should match them, or it will keep depending on identifiers that no longer line up with the rest of the project.

The change is a straight rename of the imports and the two calls. The dialog's arguments, their order, and the 20f widening of btnRect stay the same. It is worth a check that pt2Px returns the same kind of value that b.l gave. The result is added into a Rect field with +=, so an Int is probably expected. A test or manual run should confirm that the highlight rect and the guide-button position are the same as before on a known screen size.